When emptying the cart fails, the error goes through the generic cart error path. The screen never hears that the clear attempt itself failed. Clear-cart failures (network failure, 400/404/500 errors, unexpected status codes) should reach the cart-clearing result handler, so the UI can react correctly.

In EmptyCartResponseParser, every failure path calls cartDelegate.onCartError: onFailure, the branch where the base parse has filled an error for 400, 404 or 500, and the catch-all else after the position checks. The delegate interface has a dedicated onCartClearError for the clear-cart result, and onCartError is going away, with CartManager now overriding onError instead. So these calls need to move. I'm routing all three to onCartClearError with the same arguments. Passing them to the generic onError instead would lose the clear-specific handling. That handling polls the pending call and broadcasts ACTION_CART_EMPTIED on 204, and broadcasts BusinessConstants.u with the code otherwise.

The 403 branch stays empty, and so does the branch before the error else. They probably defer to the authentication flow, and I'm leaving that as is. The interface's doc comment says 204 means success, so a failing code must never be 204 here. onFailure passes position, which is worth checking. Tests should assert onCartClearError fires with the error and code for 400, 404 and 500 and for unexpected codes, and not for 403.